Activities across the app dispatch commands through doCommand using bare integer literals: 140 to select an image, 110 to pick a discover position, 100 to submit discovery data, 60 to retry loading parking content, 1000 to quit. Nothing states what each number means. The same codes have to agree between the activities that send them and those that handle them. A typo or a reused value fails silently. The command codes should have readable, shared names that every activity uses, and the app should behave exactly as it does now.

In Act_DiscoverCompany, doCommand branches on raw ints. 140 calls discoverFrame.selectImage(). 110 builds an Intent and starts the location picker for result 4001. 100 builds a SubmitCompanyTask, lets discoverFrame.getSubmitData fill it, and executes it. 60 re-runs LoadParkingContentTask with the companyId extra. 1000 quits through LanrinixActivityHelper. Some of these numbers are also sent by other classes, such as dialogs, frames and tasks. So the only contract is that both sides happen to type the same literal. The comments next to most branches are the only documentation.

I am putting the codes into LanrinixConstants as named ints and importing that class here, using names like CMD_IMAGE_SELECTED, CMD_SELECT_DISCOVERPOSITION, CMD_SUBMIT_DISCOVERING, CMD_SHOW_PARKINGDATA and CMD_QUIT_APP. I am not moving to an enum. The LanrinixBase interface takes an int cid, and Act_WebMapView already switches on the value, which needs compile-time constants. So the constants must be static final ints, and their values must stay the same. Any sender I don't touch, or anything that reaches an activity as a plain number (an error dialog's retry, for example), keeps working. The same substitution goes through the other activities: Act_CoverImage, Act_WebView, Act_CompanyList, the map activities and the rest, so that no bare code remains anywhere.

The edge cases come down to the values. Each constant must equal the literal it replaces, and no two distinct commands may share a value by accident. Codes are dispatched per activity, though, so reuse across activities is already normal, 1000 and 140 for instance. A test should assert the numeric value of each constant, so that a later edit cannot quietly remap a command. It should also invoke doCommand with each constant and confirm the same branch runs as before.